The world-token header on service requests should follow the world token the app keeps in its preferences. Today it checks for a "stored world" instead. The fallbacks should stay as they are: the current session's world token first, then an empty string, so the header is always sent.

Today `worldToken()` asks the `SessionManager` instance for `getStoredWorld()`. If that is non-empty, it returns `l_2.f()`. Otherwise it uses `UserSession.getCurrent().getWorldToken()` when there is a session with a non-empty token, and `""` if not. The reworked `SessionManager` keeps the world token under `KEY_WORLD_TOKEN` in `Preferences` and exposes it through the static `getToken()`. It offers no stored-world accessor, so the first branch has to test `SessionManager.getToken()` instead. When that is set, the method returns `l_2.getAppToken()`, which is probably the same stored token by a clearer name; I still need to confirm what `l_2` returns. The Javadoc's mention of `l_2.f()` becomes "the stored world token".

I am leaving the other two branches exactly as they are. The `sm` local is no longer read, so it can go. I must still look for other callers of `getStoredWorld()` or `l_2.f()`. A test should cover three cases. A non-empty preference token returns the app token. An empty or null preference with a session token returns the session token. No token anywhere returns `""`.